Consumer classes such as WifiCradleConsumer implement an opaque interface, g_2 from package Z5, which says nothing about their role. Readers cannot tell that these are RxJava callbacks. They should declare the standard RxJava 3 consumer type instead, so their purpose is obvious.

WifiCradleConsumer holds a mode and a PsLteSettingsCradleWifiViewModel and implements Z5.g_2. The name gives no hint that it is a callback. Many sibling classes implement the same interface, including the error loggers, StatusPoller, FenceNameConsumer, CradleListConsumer and DrsCallback. StatusPoller already imports rxjava3's Observable and DisposableKt, so g_2 is probably standing in for io.reactivex.rxjava3.functions.Consumer. The cleanest fix is to implement Consumer directly rather than keep an alias or wrap it. I must confirm that g_2's single method has the same name and signature as Consumer.accept, or the @Override breaks.

Only the import and the implements clause change here. The fields and the mode-based dispatch stay as they are. Every implementer of g_2 has to move together, and any call site typed as g_2 still needs a check. A compile of the whole module is the real test. A small unit test should also pin down that passing a value to accept on WifiCradleConsumer still reaches the view model for each mode.